When the server returns an empty category list, the nine-yuan screen (NineActivity) keeps a loading dialog over itself after the categories call finishes. The spinner should go away once the response arrives, whatever it contains, so the screen stays usable. The home channels screen has the same problem and needs the same fix.

NineActivity shows a loading dialog while it fetches categories. When the callback's onSuccess runs, it calls super.onSuccess and then either binds the categories or takes the error branch. Nothing on that path reliably dismisses the loading dialog. With an empty "Cates" array it probably stays up indefinitely. HomeActivity has the same callback shape and the same gap. The simplest fix is to call UIUtils.dismissLoading() at the top of onSuccess, right after super, in both activities. That clears the dialog for any result. I don't have to track down which downstream branch was meant to dismiss it, and an empty list can no longer fall through a path that forgets to.

For the test I'll start NineActivity against a server whose "Cates" is an empty JsonArray. I'll wait until the pager exists and then assert that no shown LoadingDialog is still showing, reusing the assertNoLoading helper from HomeChannelsTest. The dialog is global through UIUtils, so the test first calls dismissLoading() to clear any dialog an earlier test left up.